The provider pool adapter still calls the view-hiding helper and the two-decimal comma number formatter as standalone functions. Elsewhere in the project those utilities are now used as extension calls on the view and the number. This adapter should follow the same style so the code stays consistent.

In the row binding, MyProviderPoolAdapter hides binding.viewLine on the last position by passing it to a top-level gone(...). It fills tvPoolSize, tvYourStake and tvEarned by passing data.poolSize, data.total and data.rewards into roundWithCommaTwoDecimal(...). The same formatter is being switched to receiver style at other call sites, such as the balance text in MyPageFragment. That suggests the helpers are defined, or are being redefined, as extensions on View and on the numeric type. If the standalone forms go away, this file stops compiling, so I rewrite these calls as binding.viewLine.gone() and data.poolSize.roundWithCommaTwoDecimal(), and the same for the other two fields.

The output should not change. The last-row check on size - 1 stays as it is, and so does the surrounding try/catch. I still need to check the types of poolSize, total and rewards against the extension's receiver type. I also need to check whether they are nullable, because that would require a safe call. The imports should point at the extension declarations. A simple check is that the last row has no divider and the three values show the same comma-separated two-decimal strings as before.